The member detail screen picks its tracking path from a bare integer origin type. 2 means "available buddies", 1 means "my buddies", and anything else means "club". The callers pass 0, 1 or 2 with nothing to show what the numbers mean. A caller can easily pass the wrong number, and the member view then gets tracked under the wrong path without anyone noticing. The origin values should have shared, named meanings that every caller and MemberFragment use, and the tracking behaviour should stay exactly as it is.

Today MemberFragment.trackView reads ARG_ORIGIN_TYPE with a default of 0. It maps 2 to "maatjes/available/member", 1 to "maatjes/mybuddies/member" and everything else to "club/member". The same numbers are hard-coded where the values are produced: BuddiesFragment.detailOriginType returns 2, MyBuddiesFragment returns 1, and ProfileFragment and DashboardFragment call MemberActivity.start with 0. The only link between these places is javadoc comments, so the contract lives in prose rather than in code.

I will put named constants on MemberActivity, since its start method is the entry point every caller already uses: ORIGIN_OTHER, ORIGIN_MY_BUDDIES and ORIGIN_AVAILABLE_BUDDIES. MemberFragment will compare against those constants and use ORIGIN_OTHER as the fallback when the argument is missing. I am not using an enum or an IntDef-style annotation because the value travels through a Bundle int and the base class's detailOriginType() returns int. Plain int constants keep every signature unchanged. The constants must keep the values 0, 1 and 2 so the mapping does not move. MemberFragment's javadoc should describe the origins by constant name instead of by number. The news type literals (2, 4, 1) and the booking request and result codes (50, 200) get the same treatment elsewhere, with constants on KnltbNewsItem and BookingActivity.

Edge cases: a missing arguments bundle or an unknown origin value should still fall back to "club/member". A test should check that each constant produces the same tracking path as its old number, including that default path.